The ad helper class draws IDE and compiler warnings: a redundant non-null assertion and Google ad types written with full package names where the short names already work. I want these tidied up so the file reads consistently, with no change in how ads load or display.

In the banner fallback, `container!!.removeView(fbAdView)` already asserts `container` is non-null, so the following `container!!.addView(adView)` repeats an assertion the compiler can smart-cast away. That only holds if `container` is a stable local or parameter rather than a mutable property, so I need to confirm this before dropping the second `!!`. Elsewhere, `BannerAdResult` already uses plain `AdView` for its AdMob field. So `NativeAdResult` can do the same instead of spelling out `com.google.android.gms.ads.AdView`.

The interstitial's listener can become a bare `AdListener`, but only if that name resolves to the Google class. The Facebook SDK has its own `AdListener`, so the imports still need a look. I keep `com.google.android.gms.ads.InterstitialAd` fully qualified because the bare `InterstitialAd` already means the Facebook type in `InterstitialAdResult`. Nothing should behave differently. The build must compile without those warnings, and the AdMob interstitial must still call `show()` from `onAdLoaded`.